In the activity's onActivityResult handling for camera, gallery and crop results, success is checked against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should read as the named result code, so it is clear without the comment and matches the platform API.

Today onActivityResult switches on the request code. Case 1 is the camera photo, case 2 is the gallery pick and case 3 is the cropped image. Each case acts only when resultCode equals -1. A comment in case 1 says that -1 is Activity.RESULT_OK and that a cancelled step does nothing. Nothing is broken, because -1 is the value of RESULT_OK. But the literal hides the meaning, and the comment exists only to explain it. The class extends SuperActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import. I still need to confirm that it compiles.

I'll use RESULT_OK in all three cases. I'll also trim the comment to just the cancellation note, since its explanation of -1 becomes redundant. I'm not touching the request codes 1, 2 and 3 or the Croperino arguments here. Behaviour must stay the same: a test should confirm that RESULT_OK still starts the crop and loads the image, and that RESULT_CANCELED does nothing in each case.